MainActivity uses raw literal values where Android framework constants exist. It looks up the Wi-Fi and location services by bare strings like "wifi" and "location", and it compares the permission check result against a bare 0. Someone reading the code has to know those magic values by heart to see what is meant, and a typo in a string would compile without complaint. The same habit shows up in other parts of the app. Please make these spots read in terms of the framework's named constants, with no change in behaviour, so the intent is obvious and easier to maintain.

Right now MainActivity makes three kinds of raw-literal call. checkWifiEnabled gets the WifiManager with getSystemService("wifi"). onPermissionGranted and the requestCode == 1 branch of onActivityResult each get a LocationManager with getSystemService("location"). The permission loop treats ContextCompat.checkSelfPermission(...) == 0 as granted. The values are correct: Context.WIFI_SERVICE is "wifi", Context.LOCATION_SERVICE is "location", and PackageManager.PERMISSION_GRANTED is 0. So nothing misbehaves. The trouble is readability and how fragile a mistyped string is. The comment on checkWifiEnabled reads fine, but the condition under it only makes sense if you already know the literal.

The fix is to use the named constants, which means adding imports for android.content.Context and android.content.pm.PackageManager. Since the values are the same, control flow stays exactly as it is. The dialogs, the Log.i calls, and the handling of granted versus ungranted permissions all behave as before. I'm leaving the "gps" provider string and the "android.permission.ACCESS_FINE_LOCATION" comparison alone for now. They have constants too (LocationManager.GPS_PROVIDER and Manifest.permission), but this pass sticks to system-service lookups and the permission result. Those two can get their own pass later if they seem worth it.

The same cleanup is going into other files in the same change. LoadingActivity's wifi lookup moves to Context.WIFI_SERVICE. ActivityMessageHandler's setVisibility(0/4) calls become View.VISIBLE and View.INVISIBLE, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Where a comment there only existed to explain a numeric literal, I'm shortening it. Other places in the project probably have similar literals and still need a look. I also need to check that this class hasn't got a local name clash with Context or PackageManager that would make the new imports ambiguous.

Since behaviour shouldn't change, there's nothing new for a test to cover. What I can pin down is that a granted permission still goes to onPermissionGranted, and an ungranted one is still collected. checkWifiEnabled should still return true when Wi-Fi is on, and when it's off it should show the prompt and return false. The GPS prompt should still show when the location manager is null or the gps provider is disabled.